In the news list, scrolling to the bottom never brings in more articles. The first page shows, and after that nothing happens: no loading indicator, no new items, and no message when a page fails. A further page should be added after the current list without repeating articles already there. A failed page should keep the list as it is and tell the user. The screen should also open from the More menu, and pull to refresh should restart paging. Without this the feed stops at one page.

Right now the scroll listener's onLoadMore looks up viewModel.currentCategoryId() and calls viewModel.fetchContentPage(categoryId, page). That returns a Single, since the view model test reads it with blockingGet. Nothing subscribes to it, so the request never runs and nothing reaches the state. The fix is to subscribe to it. I wrap it as an Observable through SingleWrapper and apply delayLoading, so a loading Resource probably comes before the result. I run it on the view model's ioScheduler and deliver it on uiScheduler. Each Resource goes to ItemsMerger, errors go to ErrorLogger, and the subscription is added to viewModel.disposables so it is cleared with the view model rather than the fragment view. I keep the merge logic in its own callable instead of inline in the fragment so it can be unit tested.

The merge has to cover these cases. A loading Resource sets showLoadMoreIndicator. A success appends only the articles not already listed: if the list holds a-102 and a-101 and the page repeats them with a-103, they keep their places and only a-103 is added. The indicator then turns off and no event is raised. An error leaves the list untouched and emits BridgeEvent.LoadMoreFailed. The test should pin down exactly this sequence. If there is no current category, nothing is requested.

Other code needs access to this fragment's members. The Java RefreshListener reads scrollListener as a field, so it needs @JvmField. That listener also calls getViewModel(), and UiUpdateRunnable reads scrollStateViewModel, so both become public. MainActivity's handler needs a newInstance() on the companion to show the fragment for NewsEvent and to push it for NewsPushEvent.